Three things in the quest flow are off. The trust a player earns for finishing a quest is fixed, so server owners cannot tune it alongside the other quest numbers. A kill quest whose target is drawn at random, such as the butcher's, does not come back the same after a restart: the journal and the villager's quest screen can name a different target from the one the player accepted. And after a player refuses a quest, the journal still shows the reputation from before the penalty. Players should see their real target and their real standing.

Today the server side of the quest code adds a flat 20 trust for a finished quest. When an offer or an accepted quest is shown, it is looked up by id in QuestRegistry, and that lookup returns whatever the latest draw of that id happens to be. For a quest with a random target, that means the butcher's drawn animal is never stored, so a restart or a fresh draw can replace it. On a refusal, QuestNetwork syncs the journal to the client first and only afterwards takes off the 5 reputation points, so the client shows the old figure.

For the drawn target, I keep the drawn definition itself, as JSON, with the villager and with the player's active quest. I do not try to re-derive it from a seed or re-draw it under the same id. The offer packet reads the stored definition, and the quest screen uses the player's own active definition when the quest has been accepted. The trust bonus becomes a config value, trustPerQuest. The refusal path only needs its journal sync moved after the reputation change and its sync.

I should be careful with the edge cases. An accepted quest (acceptedAt set) must prefer the player's own copy, while a plain offer can still use the registry. The stored JSON may be empty for villagers saved earlier, so the read has to give null and the code has to fall back. The registry lookup still needs a check for those cases.

The tests here need to fix each behaviour in place. In the gather test I write trustPerQuest 25 into the config and start from 75 trust instead of 80. The total is still 100, so the same level-1 discount (18 wheat for an emerald) is expected. If the bonus stayed hard-wired at 20, the total would be 95 and would probably fall short of that level, so the test would catch it.

For the drawn kill quest, I spawn a butcher and one each of cow, pig, sheep, chicken and rabbit, accept, and kill all five. Only the drawn target should count, so the journal reads "Progress: 1/…". I record that line. Then a second run of the same game ticks, opens the journal again, and opens a new butcher's quest screen. The output must still contain that progress line, and the new quest screen must show "Progress: 1/" and "Kill" followed by the same target. For the refusal, reputationPerDifficulty is set so that one difficulty-1 quest makes the player an Acquaintance. The player then accepts and rejects a quest from a second farmer, and the journal must read "Reputation: Stranger (45/50)", which shows the 5 points are already reflected.